The provider fields on the chat dependency holders have misleading names. The StatsManager provider is called repoProvider, the ImageUrlBuilder provider is timerProvider, and the MessageSenderHub provider is settingsProvider. Every factory reading them looks wrong at a glance. Rename them to match what they supply, with no change in behaviour.

ChatPresenterFactory.create pulls a StatsManager from dependencies.repoProvider, an ImageUrlBuilder from timerProvider and a MessageSenderHub from settingsProvider. It casts each result. The names say nothing about the types, so a reader has to check the field declarations to trust the wiring. ChatMessageProviders and ChatFragmentProviders declare the same three misnamed fields and constructor parameters. ChatSessionFragmentFactory reads them the same way. I'll name each field after the type it provides: statsManagerProvider, imageUrlBuilderProvider and messageSenderHubProvider. chatFragmentProvider already fits and stays as it is.

This is a pure rename. I'm keeping the field order, the constructor parameter order and the casts, so the positional constructor calls still bind the same providers. Any other readers of the old field names still need a look, since they would stop compiling. A test should check that create still hands the StatsManager, ImageUrlBuilder and MessageSenderHub instances to ChatFragmentPresenter in the same argument positions as before.